The store's "all goods" screen still builds its list and grid views from the old v2 goods adapters. The adapter classes are being reorganised so that each screen draws on its own set, and this screen should use the store-home adapters instead. Nothing visible should change. The linear list and the two-column grid both show the same goods after each load. Tapping an item still opens that goods page. Sorting and paging still work. Once no screen needs the v2 adapters, they can be retired.

StoreAllGoodsFragment keeps two adapters in fields, goodsListGradAdapter and goodsListLinearAdapter, typed as GoodsListGradAdapter and GoodsListLinearAdapter from the adapter.v2 package. getListAdapter builds the linear one from the fragment's context and puts it on the edrvlist recycler with a linear layout. Its item-click listener opens the goods page through DisplayHelper.openGoodsH5 using goods.productId. getGraAdapter builds the grid one and sets it on rv_grid with a grid layout of 2. It adds a ColorDividerDecoration and registers its own click listener. After a successful load, the request callback extends goodsList with bean.list. It null-checks both adapters through Intrinsics.throwNpe and calls replaceGoods on each with the same list.

The problem is not in how the fragment behaves. It is in where its adapters live. Adapters across the app are being regrouped: the following-goods activity moves to HomeGoodsAdapter3 and AttentionGoodsAdapter, for example. This fragment belongs with the store-home adapters. I will point the imports, field types, local variables and the anonymous OnItemClickListener types at adapter.storehome.GoodsGridAdapter and adapter.storehome.GoodsLinearAdapter.

There is a trap with the grid adapter's name. There is also a com.zalverix.store.adapter.GoodsGridAdapter, and it is a different class. It takes an Activity and a list, uses setData instead of replaceGoods, and opens the goods page by itself on tap. It has no item-click listener to register. Switching to that one would mean casting the fragment's context to an Activity and rewriting the refresh path. It would also drop the fragment's own click handling. So the import has to name the storehome package explicitly, and an IDE auto-import must not pick the wrong class. I am also keeping the field names goodsListGradAdapter and goodsListLinearAdapter, even though they no longer match the class names. Renaming them would touch every call site in the request callback for no change in behaviour.

This only compiles if the storehome adapters offer the same surface the v2 ones did:
- a constructor taking a Context, which may be null at this point since getContext is passed straight through;
- setOnItemClickListener, taking a nested OnItemClickListener whose onItemClick receives a View, the position and a GoodsListBean.getGoods;
- replaceGoods taking the goods list.

I still need to check that both storehome classes match this exactly. For example, the following-goods activity uses an interface called OnGoodsClickListener, not OnItemClickListener, so the names are not uniform across adapters. The grid adapter is constructed before the decoration's null check on context, so its constructor must tolerate the context it is given.

Beyond this file, I still need to search for any remaining users of the v2 adapters before deciding whether that package can go. I also need to confirm that the layouts the storehome adapters inflate match what this screen expects in both modes. The surrounding null checks, the sort type sent as orderSeq, and the shared goodsList stay as they are.

A test should load a page of goods and check that both the list and the grid show the same items in the same order. Loading a second page should extend the displayed list, and a refresh should replace it rather than duplicate it. Tapping an item in the linear view should open the goods page for that item's productId. Tapping in the grid should go through the fragment's listener and open the matching item too. It would also help to rotate or recreate the fragment while the grid is visible, to check that the adapters are re-attached without crashing on a missing context.